The LBS response callback in A2Closure copies its state machine into a local alias and then mixes that alias with direct reads of this.stateMachine. The aliasing adds noise and hides which object is used. I want the code to read the machine one consistent way, with behaviour unchanged.

When the LBS response arrives, the callback removes itself from LbsManager and clears the changing flag. It then checks needChangeLbs, fetches pendingRunnable, and removes that runnable from the handler. All of these go through a local stateMachine that only copies this.stateMachine. The assignment of the new LbsUpdateRunnable already writes through this.stateMachine directly, so one method refers to the same object under two names. I am dropping the alias and reading this.stateMachine everywhere. I am not adding a better-named local because the code just below already introduces one, machine, for a later step.

This is only valid if the field does not change between reads during the callback. It is a plain reference read in a straight line of code, so the change should not alter behaviour. Probably I should confirm the field is never reassigned. The same kind of alias cleanup is going into BaseLoginStateMachine's reconnect runnable and LoginStateMachineThread's redundant cast. For tests, I want to pin down two things: a late response must be a no-op when needChangeLbs is false, and an earlier pending runnable must be removed before the new one is queued.